The enum-mapping helper that these DTO and database files import as LockEnumMapper is being replaced, so they no longer build against the current app.database code. They should compile again. The permission-to-level mapping for lock users and bridge sharings should also stay correct.

Right now this file imports LockEnumMapper from app.database. It builds a LockUser from a DeviceBackend by calling LockEnumMapper.toUserLevel(deviceBackend.permission) to fill the XLUserLevel field. The same import appears in several other DTO, entity and partial files. The mapper's role now belongs to ConfigureLockBlock in app.database. The cheapest way to keep every call site readable is to import ConfigureLockBlock under the alias LockEnumMapper instead of renaming each use. I also need to move the level call to toXLUserLevel, which names the target type directly.

The bridge sharing DTO currently calls toUserRole for its level. It has to switch to the same toXLUserLevel. Calls like toShareState keep their names, so I should check that ConfigureLockBlock really exposes them, and check the other importing files too. A test should confirm that each backend permission value maps to the expected XLUserLevel for both LockUser.fromLockFields and the sharing conversion. It should also cover what happens with an unknown or null permission.